The passcode lock screen tests label themselves with codes "PC1" and "PC2" in their class and method comments. Those codes mean nothing to someone reading the tests. Each comment should just describe the behaviour it checks, so the tests read on their own.

PasscodeTest covers the lock screen with a lock passcode set, keyed in on its keyboard. Its class comment begins with "PC1, PC2:". The unlock test's comment begins with "PC1:", and tooManyTriesLogsOut's begins with "PC2:". The rest of each sentence already says what is checked: the right passcode closes the screen with result 105, and each wrong try shows the tries left until the last one logs out. Since the sentences stand on their own, I drop the prefixes and capitalise the first word that is left. I keep the descriptions rather than rewording them, because they are accurate.

The test code itself stays as it is: key("1234"), the result-code assertion and the countdown loop from 4. This is comment-only, so no new test is needed. Other test files probably carry similar codes and need the same cleanup.